Many page fragments (category, personal, lucky-buy home, shopping cart, bulletins, messages, help-center problem and feedback) sit on a separate second base class only to get host-activity helpers. I want one fragment base class that gives all of them a typed main-activity accessor, a "am I the selected tab" check, and a loading indicator, so the pages share one hierarchy.

FragmentBase today holds the weak-reference handler plumbing, but it has no way to reach the ActivityLuckyBuy host. That is why fragments like FragmentCategory, FragmentPersonal, FragmentShoppingCart and FragmentHCFeedback extend FragmentBase2 instead. I'll move three helpers into FragmentBase. getMainActivity casts getActivity() to ActivityLuckyBuy. isSelected compares the host's getSelectedFragment() with this. showLoading calls the host's showWaiting with the app_loading string. Then I'll switch each of those fragments to extend FragmentBase. FragmentBase2 probably becomes unused, which I still need to confirm before deleting it.

The cast is unchecked, so under any other host it throws ClassCastException. I'll document that rather than hide it. When the fragment is detached, getActivity() is null. Then isSelected returns false and showLoading does nothing. The help-center fragments probably run inside a different activity, so I'll check that they never call these helpers. Tests should pin down three things: isSelected is true only for the host's selected fragment, it is false when detached, and showLoading is a no-op when detached.